If the user presses Back while the splash screen is still up, the app still opens the next screen later, after the seed finishes or a timer fires, and it does so from a screen that has already closed. Pressing Back during the splash should start nothing afterwards. A test should guard against this coming back.

SplashActivity waits on several things before it navigates: the seed, with a ceiling of SEED_MAX_MS, the MIN_MS floor, the dbinfo answer and the ad. Each of these later calls decide through the handler h. go() guards only on decided, so once Back finishes the activity, a timer or the seed's callback can still reach go() and call startActivity. I will make go() also refuse when isFinishing or isDestroyed. I prefer that to cancelling callbacks in onDestroy or onBackPressed because go() is the one place every path goes through. A check there covers the seed thread, the dbinfo thread and the timers alike. The forced flag in decide should also persist, so that an early forced call still lets the seed's own call pass later.

The test opens the splash and dispatches Back through onBackPressedDispatcher. It sleeps for MIN_MS, then waits until Prefs.dbCount is above zero, which means the seeding is done. It then idles the main looper past SEED_MAX_MS plus 200 ms so every pending timer runs. At the end it asserts that nextStartedActivity is null, so no activity was started.